FastExtractor is full of leftover clutter that makes it harder to read and maintain. Locals are declared as null and then assigned on the next line, arrays are "initialised" with a cast null before being allocated, the position computation has redundant casts, and the feature vector array is cast to FeatureVector[] when passed to FeatureVectorSequence. This cast is the only thing keeping the FeatureVector import around. I want the file tidied so that each variable is declared where it gets its value and the needless casts and import are gone. Behaviour and output must stay exactly the same.

The pattern repeats across the class. In breakUpText, the two training and test extraction methods, the two static helpers that create a FastExtractor, and main, a local is declared with a null initialiser and then assigned on the next line. For the AugmentableFeatureVector array it is even written as a cast of null to the array type. None of these nulls is ever read. Each variable is assigned before any use, so the pattern is noise. It also hides the real type and value of the variable from a reader scanning the method.

My plan is to collapse each pair into a single declaration with its initialiser. I keep the same declared types, WordTokenizer, SentenceSplitter, LabelSequence, AugmentableFeatureVector[], FastExtractor and String, so no call site sees a different static type. I keep the order of construction in breakUpText and main as it is. Object creation order does not matter here, but keeping it means the behaviour clearly stays the same. I could go further and use var or merge the splitter and tokenizer setup into a helper, since breakUpText and main build the same pair. I don't want to change the structure or raise the language level in a cleanup, so I leave that alone.

The position line computes (double)(i) / (double) sentenceLength. Casting i alone is enough. Java then promotes sentenceLength to double for the division, so (double) i / sentenceLength gives the same value. This matters because the bucket thresholds (position < 0.1 mapping to 81, and so on) depend on the result being a real division and not integer division. I need to keep the cast on i and not drop both casts. Dropping both would turn every position into 0 and quietly shift the features.

For the FeatureVectorSequence construction, the array is an AugmentableFeatureVector[]. Java arrays are covariant and AugmentableFeatureVector extends FeatureVector, so it can be passed straight to the constructor that takes FeatureVector[]. I should check that FeatureVectorSequence does not have an overload that the uncast argument would now pick instead. As far as I know the array overload is the only one that fits. With the cast gone, FeatureVector is no longer referenced, so its import goes. I still need to check the rest of the file for any other use before deleting it. The compiler will tell me if I miss one.

There are some things I am deliberately not touching. In the test extraction path and the static helper, an InstanceList is created and then overwritten by the call result. The comments already describe that, and it is a behavioural oddity, not a declaration style issue. The same applies to labelAlphabet.startGrowth() and similar calls.

For verification, the main check is that extraction output is identical. A test should run both extract paths on a fixed sentence and compare against saved expectations: the feature indices per token, with special attention to the position feature ids across a range of token positions, and the label sequence. Running main on the same input before and after and diffing the labelled output is a cheap end-to-end check as well. The timing lines will differ, so they should be excluded.